The chat list adapter decides how to render each message by comparing its attachment type against bare numbers: 2 for images, 5 for PDFs and 6 for plain text, with only trailing comments to explain them. The chat screen that sends messages already keeps its own named values for these same types. This gives two separate definitions of one mapping that can silently drift apart, and a wrong number would show messages with the wrong preview, click action or long-press menu. The adapter should use the same single definition of message types as the chat screen, and rendering should not change.

Today both the sent and the received message view holders in ChatAdapter switch on message.getAttachmentType() using literals. A value of 6 makes tvMessage visible and attaches the PopupMenu with its "Copy" item. A value of 2 or 5 shows ivImage and lvImage. Then 5 loads R.drawable.ic_preview_pdf and routes clicks to onPDFClick. 2 loads the attachment URL through Glide and routes clicks to onImageClick. The same pattern appears twice, once in each holder, and each check carries a comment such as "// pdf" to explain the number.

ChatFragment already declares TYPE_IMAGE = 2, TYPE_PDF = 5 and TYPE_TEXT = 6, but they are private. That is the only reason the adapter repeats the numbers. The real issue is duplication: the fragment writes these codes into ChatModel, and the adapter reads them back using its own copy of the mapping. If someone renumbers or adds a type in the fragment, nothing ties the adapter to that change.

I'll widen the three constants in ChatFragment from private to package-private and reference them as ChatFragment.TYPE_IMAGE, ChatFragment.TYPE_PDF and ChatFragment.TYPE_TEXT in the adapter. The fragment already implements a callback interface that the adapter declares, so both are probably in the same package, and package-private access is enough without exposing anything publicly. I'm leaving ATTACHMENT_REQUEST_CODE private because it belongs only to the fragment. I also considered moving the types into ChatModel, or into a separate holder or enum. That placement might be cleaner, but it affects the serialized model and every place that writes the field, which is a bigger change than this one needs. An enum would also require converting the stored int. For now I'm keeping the fragment as the one owner and can move the types later.

Behaviour should not change at all. The values stay 2, 5 and 6, and they are compile-time constants, so the comparisons are effectively identical. Types outside these three still fall through every branch: the text and image views stay hidden and no listener is attached, the same as before. I should keep the structure exactly as it is. The visibility resets at the top of each bind still run first, and the long-click listener is still cleared to null before the text branch adds its menu, so recycled views don't keep stale state. I'll also drop the explanatory comments, since the names now say the same thing.

I also need to search the adapter and the rest of the package for other bare 2, 5 or 6 compared against getAttachmentType(), for example in getItemViewType or in the fragment's click handlers, and switch those to the constants too. Anything outside the package that needs these values would not compile against package-private fields, so the compiler would catch that.

For tests, I'd bind one ChatModel of each type (text, image, PDF) in both the sent and received holders and check that the right views are visible: tvMessage only for text, ivImage and lvImage for image and PDF. Clicking the image should call onImageClick for an image and onPDFClick for a PDF, and a long press should work only on text. I'd also add a case with an unknown type that confirms everything stays hidden and no long-press listener is set. Together these fix the current behaviour in place so the refactor can be verified as neutral.